The outline applet should start even when its ExpandOption parameter is left out or is not a number. Today that case throws and the applet never loads its outline; it should fall back to showing no entries expanded. The outline panel should also sit at the applet's top-left corner. When the applet is not at 0, 0 on the page, the panel is pushed away from that corner and partly cut off.

At the end of init the applet passes getParameter(PARAM_EXPANDOPTION) straight to Integer.valueOf. For a null or non-numeric string that throws NumberFormatException, so ExpandOption is in effect required, and setOutlineName, which comes after it, is never reached. I'll wrap only that call in a try and catch NumberFormatException. A failed parse then skips setExpandState, and the panel keeps its own default, which is expand none. I prefer this to checking for null first, because one catch also covers garbage values. setOutlineName stays last, since the panel reads the outline only once it has a name. A valid value such as 3 behaves as before. A test should start the applet with only Database and OutlineName and expect just the top-level labels.

The layout code copies bounds() into the panel's rectangle, r.x and r.y included. A child's position is relative to its parent, so any offset of the applet is applied twice. The panel should start at 0, 0 and keep r.width and r.height.

The background-image comment also has to change. The parser's getIntValue now swallows NumberFormatException and returns 0, so a non-integer first token gives 0 instead of throwing.